The homework correcting screen gets two things wrong. First, a student in the class who has no parent linked never shows up under 未提交. The teacher cannot see that the homework is still missing for that child and cannot remind anyone about it, either one at a time or with "remind all". Second, tapping 撤销 on a submitted reply deletes the parent's reply outright. It should only withdraw the teacher's grading: the correct/incorrect state and the comment go, and the parent's answer stays. As it is, the teacher loses the family's work just by undoing a grade.

Today the 未提交 list seems to be built from parents rather than from the class roster. So a student with no parent attached to their account never gets a row, and the reminder flow never reaches them. The undo path on the 已提交 list goes further than its label says. The test currently waits for the homeworkReplies table to become empty, which means 撤销 is treated as deleting the reply. Both behaviours need to change on the screen and probably in the backend handlers behind it. I still need to check where the not-replied set is computed and which endpoint the undo calls.

For the missing student, I'll seed the backend with an extra student, 乐乐 (id 104, class 11), who has no parent. The test's reset replaces the text at student 103 to insert that record; I'm assuming the reset helper takes replacement pairs after the rows. The not-replied list should then include 乐乐 next to 小红爸爸, and that row's remind button should be visible. Remind-all should cover 乐乐 as well, so after one single reminder and then remind-all, the homeworkReminders table should hold 3 entries instead of 2. The second entry should still be for student 102. I'd rather derive "not answered" from students and show the student's name when no parent exists than hide parentless students, because the homework belongs to the student.

For undo, I want 撤销 to reset the grading fields and leave the reply row in place. In the test I mark the reply as graded first, with hrIsCorrect set to 0 and hrCorrectContent set to "背得很好". After undo, hrIsCorrect should read 1, hrCorrectContent should be null, and hrContent should still be "已背诵". The "已撤销" toast should still appear. Deleting and re-creating the reply would lose the parent's content, so I update it in place.

The test should pin down three things. The parentless student appears in the not-replied list with a visible remind action. The reminder count includes that student. Undo keeps the parent's content and clears only the grading fields. Checking the second child row for tvRemind assumes 乐乐 sorts after the first row. That holds for the seeded data, but it's worth keeping in mind if the list order ever changes.